Visibility code across the app passes raw numbers like 0, 4 and 8 to setVisibility, and comments have to explain what they mean. This is hard to read and easy to get wrong. It should use Android's named visibility constants, and behaviour should stay the same.

In VisibilityObserver in app.billitem, onChanged sets owner.selectedIndicator to 0 when the selected bill equals owner.bill and to 8 otherwise. The comment has to spell out that 0 means visible and 8 means gone. Across the other callbacks the same literal values appear, plus 4 for INVISIBLE in a couple of places. A reader has to remember Android's numbering, and a wrong digit such as 4 for 8 would still compile.

I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. That means importing android.view.View in each file and dropping the numeric notes from the comments. Wrapping this in a helper is possible, but it adds indirection for a one-line expression, so I'll use the constants directly. The values are identical, so behaviour does not change. That includes the null handling around getValue, which stays as it is. A test only needs to confirm the indicator is VISIBLE for the matching bill and GONE otherwise. The remaining files with literals still need a check.